The musea test and the programma test each carry their own copy of the loop that finds an adapter row by poi id. The musea test also reads row 0 on the assumption that it is "m1". This duplication should go, and both tests should find rows by id through one shared place. Then a change in adapter ordering fails loudly instead of silently checking the wrong row.

Right now MuseaTest keeps a private indexOf that walks the adapter, casts each item to Poi and matches getId, then returns the matching position. ProgrammaTest has a private rowOf that does the same walk but returns the drawn row, reusing a recycled view when one is passed. The musea count check also fetches position 0 directly and assumes it is "m1", which only holds as long as the stub data keeps that order. I'm moving rowOf into ServerTestBase as a protected static helper, since both tests already extend it. That lets me delete both private copies. It needs the AdapterView and Poi imports in the base class. I prefer sharing rowOf over indexOf because rowOf already bundles the getView call, including the recycle case the musea test relies on.

In the musea test I'll fetch the "m1" row fresh, then redraw "m3" into that same row and check that the count text is cleared. This is how I confirm the adapter resets the recycled view. The nested int array of ids was only ever indexed at [0], so a flat array is enough, and the two AdapterViews can go straight into the array. An unknown id still throws AssertionError "no row" plus the id, so a missing poi fails clearly. The assertions stay the same: "2 evenementen" for m1 and an empty string after m3, in both the list and the grid.